On the pickup schedule screen, a failed refresh leaves the pull-to-refresh spinner running forever, and the user gets no feedback. Saving the week order before any schedule has loaded also misbehaves. A failed refresh should stop the spinner and show a brief general error. Saving with nothing loaded should quietly clear the progress indicator.

Right now `refresh()` calls `getExpandedSchedule`, and its `onError` is empty. The comment above it even says the spinner is left running on error. So a network failure leaves `swipeContainer` stuck refreshing, with no message. I'll call `setRefreshing(false)` in `onError` and show a short toast using `R.string.general_error`. The callback is async, so the fragment may be detached by the time it fires. I'll only build the toast when `getContext()` is non-null. Stopping the spinner needs no context, so it can happen regardless. I'll also update the comment so it describes the new behaviour.

`updateWeekOrder()` builds the request from `extractOrder()`, which probably reads the adapter. If the schedule never loaded, `adapter` is still null, and that path would probably crash. The simplest guard is to return early when `adapter` is null, after hiding the topbar progress so nothing keeps spinning. Tests should cover two cases. A refresh error should end with the spinner stopped and a toast shown, and with no crash when the fragment is detached. A save with a null adapter should send no request and hide the progress indicator.